In the sound-hiding screen, the list that backs the grid of selected sounds is called `Filess`. The name is a typo-like plural that says nothing about what the list holds. It is easy to misread or confuse with `selectedPaths`. The folder screen uses the same poor name, and it sits alongside other vague names such as `strings`, `filePaths` and `photoPath`. The field should have a clear, descriptive name. Behaviour must stay exactly the same. The goal is that anyone reading how the grid is rebuilt can tell at a glance what each collection is.

Today this activity keeps two parallel collections. `selectedPaths` holds the raw path strings and is shared with HideSoundsTask, which removes each path it moves. `Filess` holds a `FileItem` for each of those paths. It is filled in a loop on create, handed to `PrivateMediaAdapter`, and then cleared and refilled after every hide, with the adapter detached and rebuilt over a two-column `GridLayoutManager`. The doc comment already says this list mirrors `selectedPaths`. The name `Filess` conveys none of that.

I'm renaming it to `soundItems`. That says it holds sound entries as items, not paths, which is the real distinction from `selectedPaths`. I considered naming it after the adapter or calling it something like `files`. However, `soundItems` is the name that reads naturally where it is passed into `PrivateMediaAdapter`. It also matches what `MainSoundFolderActivity` should use for its own identical field. So I'll rename it there too, and update its `folderNames` comment and `collectFolderNames` parameter to match. While I'm in these files, the other vague locals get the same treatment: `strings` becomes `soundPaths` in `SoundFolderAdapter`, and `photoPath` becomes `restorePath` in `PrivateSounds`.

The field is package-private rather than private, so before finishing I need to check whether any other class in the package refers to `MainSoundActivity.Filess`. That is probably only the hide task, if anything. All five uses here must change together: the two in the initial build, the `clear()` after hiding, and the two in the rebuild. Otherwise the code won't compile. No logic changes, so no new test is needed. The existing behaviour worth confirming by hand is that hiding some sounds still rebuilds the grid from the remaining paths, and hiding all of them leaves no adapter set.